The river-crossing game in SplashActivity has no automated coverage. We want Robolectric tests that open each puzzle, tap items and the boat, play a known solution, and check the outcome. This guards against regressions in the puzzle logic and the touch handling.

The planned test sits in the same package as SplashActivity. It has to reach some of the activity's state directly. It taps a rider's sprite by looking it up in itemSprites by code. For the frog level it finds a frog's slot through frogSlots.indexOf. It will probably also tap replayButton and check levelSceneActive to confirm which scene is showing. All four fields are private today, so the test cannot touch them. Neighbouring fields it already uses, such as currentLevel, boatSprite, letGoSprite, gameRunning and soundEnabled, are package-private already.

I'll follow that existing style and drop the private modifier on those four fields rather than add getters. This keeps SplashActivity's public surface the same, and itemSprites stays final. Nothing changes at runtime. The test itself should pin down that each entry in SOLUTIONS, played through tap and cross, reaches the result. It must wait on the java.util.Timer that drives scene switches, and also idle the main looper.